Turning a wrapped location settings builder into a LocationSettings should work against the ordinary Google Play services location API and the standard Kotlin runtime. Today the factory depends on unclear short-named types. On the Google side it also reaches into the builder's internal fields and a four-argument request constructor instead of asking the builder to build itself, and it cannot be used as a plain Kotlin `() -> LocationSettings`. Building settings from a builder should give the same request on both GMS and HMS without relying on library internals.

Right now `LocationSettingsFactory` extends `h0.p.c.j` and implements `h0.p.b.a<LocationSettings>`, and it checks results with `h0.p.c.i.b`. On the GMS path it casts the wrapped instance to `LocationSettingsRequest.a`. It then reads fields `a`, `b` and `c` (the requests list and two flags) and calls `new LocationSettingsRequest(requests, firstFlag, secondFlag, null)`. That ties correctness to the field order and to a constructor whose last argument is just `null`. On the HMS path it already calls the public `Builder.build()`.

I'll make the class a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function0`. The Kotlin `LocationSettingsBuilder` casts these objects to `() -> LocationSettings` and hands them to `chooseByImplementation`, so that cast has to hold. On the GMS side I cast to `LocationSettingsRequest.Builder` and call `build()`. I don't keep copying fields into the constructor. The public builder already carries the requests, alwaysShow and needBle, so I no longer have to know the parameter order or what the trailing argument means. The null checks move to `Intrinsics.checkNotNullExpressionValue` with the same message texts, "getGInstance().build()" and "getHInstance().build()".

The existing failure modes stay as they are. A null GMS builder throws `NullPointerException`, and in the branch shown an id other than 1 throws null. An HMS branch whose wrapped instance is not an HMS builder fails the cast with `ClassCastException`. `LocationRequestsAdder` needs the same treatment: the Lambda/Function0 base, the `Builder` type, `addLocationRequest`, and the renamed conversion methods. Otherwise the builder it returns won't match what this factory expects. Other users of the old `h0.p` types probably still need a look.

A test should build a GMS builder with several requests and both flags set, run the factory with id 1, and check that the resulting request carries the same requests and flags. A second test does the same through id 0 with an HMS builder. Further tests should pin down that a null GMS builder throws `NullPointerException`, and that the factory can be invoked as a `() -> LocationSettings`.